The bid activities each style their pop-up dialogs through a different helper name. SpMotorActivity uses the extension calls setBackgroundRes and setWindowLayout from o4. Other screens alias DialogLayoutUtils under names such as DialogWindows, DialogHelper and DialogUtils, and call setBackground, apply, setWindowBackground, setBackgroundResource, setSize or setDialogSize. The dialogs all want the same thing: a transparent window background and a full-width, wrap-height window. Every screen should make the same two calls, so the code is easier to read and change in one place.

In SpMotorActivity, the game-type dialog and the bid-summary dialog are both built on a SafeDialog. Each gets no title and a transparent background through the o4 extension setBackgroundRes. After setContentView, each window is sized to MATCH_PARENT by WRAP_CONTENT through the extension setWindowLayout. Neither dialog has a real problem in how it behaves. The issue is inconsistency: the sibling activities (SangamActivity, SingleDigitActivity, OddEvenActivity, RedBracketActivity and others) are converging on one pattern. The background goes through PrefKeys.setBackgroundRes(dialog, res) and the sizing goes through DialogLayoutUtils.setLayout(dialog, w, h). I want this file on the same two calls.

So I import app.prefs.PrefKeys and o4.DialogLayoutUtils in place of the two extension imports. I rewrite both dialogs to call the static-style helpers. I do not keep the extensions as thin wrappers. That would leave two ways of doing the same thing, and the point is a single path. Having a background helper live under PrefKeys is odd, but it matches what the other activities use. The ordering matters and stays as it is: the background is set before setContentView and the layout after it. Cancelability stays false for the game-type dialog and true for the summary.

Other activities need the same switch, and the old extension functions probably end up unused. Whether they can be deleted still needs a check. A test should open each dialog and assert that the window background is transparent and that the window width matches the parent while the height wraps the content.